AppUtils still depends on helper types and interfaces with unclear short names such as m1.d_2, x4.n_2, t2.e_2, a1.w_2 and q4.l_2. Nobody can tell what its methods accept or return, or which contracts the class fulfils. The same cleanup is under way in neighbouring classes like NetImageView, LogConstants and GlideEngine. AppUtils should be expressed in terms of the real Glide, Fresco, Gson, Material and JDK/Android types it actually works with. Its behaviour should stay as it is today: decimal parsing, HTTP-method checks, the deque factory, the pass-through transcoder and the failed-result helper.

Right now AppUtils implements DeleteClickListener, PreLoginResultListener, m1.d_2 and x4.n_2. Its overrides carry single-letter names: g() returns a fresh ArrayDeque and a(a1.w_2, y0.h_2) hands the resource back untouched. Several static helpers route through opaque calls. toDecimalOrZero asks m7.s_2.C whether to return zero. isUnsafeHttpMethod uses h8.d_2.j for a null check and h8.d_2.e for comparison. The access-code builder only returns a value when a0.b_2.b(clientIP) accepts the address. failedFuture builds a t2.h_2 and calls l(throwable) on it. From these names alone I can't say what contract a caller relies on.

The Javadoc and shapes already point to the real types. A method that takes a resource plus options and returns a resource is Glide's ResourceTranscoder.transcode. A no-arg factory producing a new empty deque is Gson's ObjectConstructor.construct. The applyTransform helper takes what is a Material ShapePath. The sibling classes are moving the same way: LogConstants already implements ResourceTranscoder and ObjectConstructor, and NetImageView now uses Fresco types. So AppUtils implements PreLoginResultListener, ResourceTranscoder and ObjectConstructor, and the overrides are renamed to transcode and construct. I'm keeping raw types here, since the existing bodies are type-agnostic and adding generics would only ripple into callers.

For the helpers I'm using plain equivalents and not inventing new wrappers. toDecimalOrZero treats null, empty and whitespace-only text as zero and otherwise defers to new BigDecimal, which still throws NumberFormatException on non-numbers. isUnsafeHttpMethod uses Objects.requireNonNull with the message "method" and then String.equals for "GET" and "HEAD". Once the null check passes, equals on the non-null argument is enough. The client-IP guard becomes !TextUtils.isEmpty(clientIP). I can't be sure what a0.b_2.b checked beyond that, so I'll look at how clientIP is filled, and make sure TextUtils is actually imported. For failedFuture, Fresco's DataSources.immediateFailedDataSource gives an already-failed result carrying the throwable. That matches the old "construct, then fail" pattern, but the return type changes to DataSource, so every caller of failedFuture needs a look.

Dropping DeleteClickListener from the implements list is the riskiest part. Any place that passes AppUtils.instance as a delete listener would stop compiling, and any override of that interface left in the class would lose its @Override target. I still need to search for those before finalising. The same goes for anyone calling g() or a(...) directly by the old names, and for the ShapePath change on applyTransform. That method just throws null, but its signature still has to match its callers.

Edge cases worth keeping in mind: toDecimalOrZero with leading or trailing spaces around a valid number. The blank check trims, but the BigDecimal constructor gets the untrimmed text and will reject it. isUnsafeHttpMethod is case-sensitive, so "get" counts as unsafe. construct must return a distinct deque on every call and never a shared one.

Tests should cover several cases. toDecimalOrZero returns zero for null, "" and "   ", parses "1.5", and throws on "abc". isUnsafeHttpMethod returns false for GET and HEAD, true for POST, and throws NullPointerException with message "method" on null. Two construct() calls return different empty ArrayDeques. transcode returns the very same resource instance. failedFuture yields a data source that has failed with the given throwable. The access-code builder returns null for null or empty client IP.